The chat adapter's null checks, string comparisons, blank-avatar test and PDF launch extras all go through helpers with unreadable names: m_2.f, m_2.e, m_2.a, o_2.C, t_2.a and the array type n_2. Nobody reading or reviewing the adapter can tell what these calls do without tracing them. The same helpers appear in other adapters and in the PDF downloader. I want these calls to use the standard Kotlin runtime names, so the code says what it does. The received and sent rows must bind, show, hide and open images and PDFs exactly as they do now.

Today every entry point in ChatAdapter2 starts with m_2.f(arg, "name"), which by its use is the parameter null check. Each findViewById result and each inflated view goes through m_2.e(view, "...") with the source expression as its message, which is the expression-value check. m_2.a is used wherever a string is compared to "", "image" or "pdf". o_2.C decides whether the friend's avatar is loaded, which fits a blank test. t_2.a("pdfUrl", ...) builds the key/value entries put into an n_2[] that is handed to a_2.c when a PDF is opened. The logic is correct. The problem is that the names hide what each call does.

Each call site maps one-to-one onto a Kotlin runtime member, so I replace each name in place. m_2.f becomes Intrinsics.checkNotNullParameter and m_2.e becomes Intrinsics.checkNotNullExpressionValue. m_2.a becomes Intrinsics.areEqual and o_2.C becomes StringsKt.isBlank. t_2.a becomes TuplesKt.to and n_2 becomes Pair. I keep the argument lists and message strings as they are, including "$message" and "$fragmentManager" in the click handlers and the truncated findViewById texts. That way any failure still reports the same text. I could have wrapped these in small local helpers with readable names. That would add a layer that every adapter would need to repeat, when the runtime already provides well-known names.

I am deliberately leaving the rest alone. a_2.c, the call that starts PDFViewActivity, keeps its name because I cannot yet say with confidence what it is. The same goes for this.x(0, messageList.size()) in the prepend method and the numeric resource and layout ids. Renaming those is a separate job that needs its own checks. The inline comments on the binding rules stay, since behaviour is unchanged.

The edge cases sit in the comparisons. areEqual is null-tolerant. A null message text is therefore not treated as empty and shows the text view. A null messageType simply fails the "image" and "pdf" checks, so it falls through to the icon branch. I need to make sure areEqual keeps exactly this behaviour. For the avatar, isBlank takes a non-null CharSequence. What a null avatar did before, and does now, still needs a look. If the old helper tolerated null and this one does not, that would change behaviour. The Pair array stays raw, like the old n_2 array, so a_2.c gets the same shape of argument. The two string-key extras "pdfUrl" and "pdfName" are unchanged.

Other files use the same helpers and should move together so the project reads consistently. These include PdfDownloader, ScheduleTestAdapter and SearchAdapter. In them, o_2.r becomes StringsKt.capitalize, o_2.E0 becomes StringsKt.split, m_2.u becomes Intrinsics.throwUninitializedPropertyAccessException, and the callback type becomes Function0. I also need to confirm the Kotlin standard library is on this module's compile classpath. Once the old import lines are gone, nothing else in the adapter should depend on the Ga, ta or kotlin.text.o_2 packages.

A test should pin down observable binding behaviour rather than the call names. Passing null for message, context or fragmentManager should throw and name that parameter. An empty message hides messageText and any other text shows it again on a reused row. An "image" message loads the image and opens the caption dialog with the URL under "image". A "pdf" message starts the viewer with "pdfUrl" and "pdfName". A blank avatar skips loading. Prepending twenty messages should place the first one at position 0.